The backend now wraps every reply, apart from the IP location lookup, in a common envelope instead of returning the bare model. The registration call still expects a bare UserData, so registering a new user cannot parse correctly. It needs to match the new response shape.

Right now `registerUser` in RegisterRepository builds a `Call<UserData>` from `apiService.registerUser` and hands it to `apiExecutor`, which returns `LiveData<UserData>`. The service interface is being redeclared so that every backend call returns `Call<ApiResponse<T>>`. That means this local declaration no longer matches the method it calls. The fix here is small: import ApiResponse and type the call as `Call<ApiResponse<UserData>>`.

I keep the public signature `LiveData<UserData>`, so observers of registration keep receiving the user model just as the login calls do. That relies on `apiExecutor` in BaseRepository accepting the enveloped call and unwrapping the payload. I still need to confirm that against its current signature. The same change is needed in the login, social-login and edit-profile repositories. A test should feed a registration response in the envelope and check that the LiveData emits the inner UserData. It should also check what happens when the envelope carries no data.